When a new project is created and copying or unpacking the bundled template fails, the error is silently ignored. The app then carries on as though the project had been created. The streams used for the copy are also never reliably closed. A failed creation should stop cleanly and close the progress dialog, with no false success. The copy should not leak file handles.

Right now, the thread's run opens the template asset's InputStream and a FileOutputStream to the temp path inside a plain try. It copies in 2048-byte chunks, then calls mainActivity.unzip into the new folder under Projects. The catch for IOException is empty. So any failure, whether opening the asset, writing, or unzipping, falls through to the runOnUiThread block that runs on success. The comment there even says it runs whether or not the copy succeeded. Neither stream is closed on the error path.

I'll move both streams into try-with-resources so they close in every case. I'll fill the catch so it dismisses progressDialog on the UI thread and returns early. That way the success block only runs when the copy and unzip finished, and I'll reword its comment to match. One thing I'm leaving alone: the empty project folder is created before the try, so a failure still leaves that folder behind. A test should make the asset open or the unzip throw, then check that the dialog is dismissed and the success UI updates never run.